When the navigation screen opens and the route comes back before the map view has been laid out, turn-by-turn guidance should still start. This case is not covered by a test today: the only test uses an activity that has been fully set up, so the map is already laid out when the route arrives. Drivers whose route comes back quickly, before the map is ready, need guidance to begin anyway.

The only test, drawsTheRouteAndStartsGuidance, resets the AMapNavi engine, registers a proxy AMapNaviListener that records every callback name in a local list, then adds NaviFragment to an activity built with setup(). The host is therefore laid out before the route returns, so only the path where the map is ready is checked. The case where the route arrives while the map view has not been laid out is never tested, and guidance must not depend on the map being ready. I'll add a test that hosts the fragment in an activity taken only through create() and start(), so it is never laid out, and waits, advancing up to 500 ms, for "onStartNavi" to be heard. Whether NaviFragment itself needs to stop waiting for the map before starting guidance is something I still need to check in the fragment code.

Both tests need the same preparation: a fresh engine, the recording listener, and the fragment committed on a given host. So I'll move that into a private show(host) helper that returns the fragment, and make the recorded names a field so each test can read them. The existing test keeps its assertions, still awaiting "onNaviInfoUpdate" and then checking "onStartNavi" and the drawn route. The new test pins down one thing only: guidance starts even though layout never happens.